Stopping a meeting can leave stale state that affects the next one. When a meeting is stopped while its conference pack is still downloading, the pack can still be launched once the download finishes. The executable of an old meeting that ends later can also stop a newer meeting. When the meeting binary fails its signature check, the executor services are left running. Each meeting's lifecycle should affect only that meeting.

Right now `stopMeeting` checks `m_bDownloadingConferencePack` but never clears it. If the stop comes in while the pack is still downloading, `taskCompleted` can later see that flag still set and carry on as if the download were wanted, probably running the pack after the user has already stopped. I clear the flag inside that branch so the pack that arrives late is ignored. Also, `taskCompleted` treats any `RunExecutableTask` as the end of the meeting and calls `stopMeeting(false)`. A process from an earlier meeting, or some other executable task, that finishes late would then tear down whatever is running now. So I compare against `m_meetingTask` itself and set it to null when the meeting stops. That way a late exit matches nothing. Checking identity is tighter than checking the type, and a runtime type check can't tell two runs apart.

Completion callbacks come in on executor threads while stop comes from the caller. So I make `taskCompleted` synchronized to match `stopMeeting`, which appears to already synchronize on the same object. The path where the signature check fails sets `m_bMeetingIsRunning` to false and reports the end, but leaves both executor services alive, so I shut them down there too. Tests should check three things. Stopping during the download means the pack never runs. An old task completing does not stop a new meeting. A signature failure leaves both executors shut down.